The FFI converters in org.velratra.remote.core, including the nullable VsyncReport converter, guard their arguments with a call to an unclearly named helper, m.e_2.e. They should use the standard Kotlin intrinsics null check, so the code is readable and the failure on a null argument is the usual, recognisable one.

Right now read and write in FfiConverterOptionalTypeVsyncReport each start with e_2.e("buf", byteBuffer), passing the parameter name first and the value second. The name e_2.e tells a reader nothing about what it does. Intrinsics.checkNotNullParameter is the established Kotlin runtime check for exactly this job, so I'll use it. Its arguments go the other way round: the value first, then "buf". I'll swap the import from m.e_2 to kotlin.jvm.internal.Intrinsics. The tag handling stays as it is: a 0 byte means null, and write puts 0 for a null value.

The same swap is needed across the sibling converters: the optional SyraNix types and the DisplayMode and Gesture enum converters, where the "value" checks get the same treatment. After that, I'll search for any remaining users of m.e_2 before dropping it. A test should pass a null buffer to read and to write and expect a NullPointerException that names "buf". It should also round-trip a null and a present VsyncReport to confirm the encoding is unchanged.